In the ROP wizard's forecast step, the default comparison date range runs backwards. Its from date is one month ago and its to date is two months ago. So a user who picks forecast by comparison and keeps the defaults compares an inverted period. The defaults should give a forward-running range ending one month back.

Right now the constructor takes a Calendar, steps back one month, and passes that to dtrCompare.setFromDate. It then steps back another month and passes the result to setToDate. The comment even admits the from date falls after the to date until the user edits it. Anyone who enables the forecast, chooses the compare-date-range option and accepts the defaults gets a start date later than the end date. I probably want the dates kept and just assigned the right way round. The nearer date, one month back, should become the to date and the farther one, two months back, the from date. The single calendar walking backwards can stay. Only which setter receives each value swaps, and the comment needs updating to say the range starts two months back and ends one month back.

I could reorder the calendar arithmetic instead. Swapping the setters keeps the change smallest and leaves the span at one month. How getStartDate and getEndDate derive from dtrCompare still needs a look. The test should build the step and click the include-forecast checkbox and the compare-date-range radio. It should then assert that byCompare and isStepValid hold and that getStartDate is before getEndDate.